If the basket is cleared while an order check is still waiting for the server, the emptied basket can fill back up when that late answer arrives. The lines, the total, the tip amount or a gift from the old order can come back, even though the screen already shows the empty-basket state. The basket should stay empty after a clear, whatever the server says about a check sent before it. A user who has just emptied their basket should never see old contents or a free gift reappear.

In the order step handler, the branch that shows the empty basket sets the items status to the empty_card_title resource. It also clears the gifts with viewModel14.gifts.h(null), and a comment there says an empty basket asks for no check. That branch leaves viewModel14.errorObserver alone. That observer is probably the subscription that takes the check_order answer. A check asked before the clear therefore stays subscribed. When it finally answers, it can probably still write order data, lines, a sum, tip or gifts into a basket that has already been cleared. Clearing gifts alone does not help, because the late answer runs after it.

The fix I have in mind is to dispose that observer in the same empty-basket branch, using LoadViewModelBase.disposeQuietly, so a pending check is dropped the moment the basket goes empty. Guarding every place that applies an answer with an "is the basket empty" check would also work. But that spreads the rule across many sites, and it still leaves a request whose result nobody wants. Cutting the subscription where the empty state is entered puts the rule in one place, next to the comment that already states it. The quiet variant matters because the observer may already be disposed, or never set, if no check was started. Whether disposing is enough, or whether the completed check could still be applied some other way, needs a look at the code that consumes the answer.

The test fakes the backend's POST /api/check_order route so that each answer is held on a latch. It counts how many checks were asked and how many answered, and adds a gift to orderGifts so a stale answer would clearly bring one back. Then it opens the basket with an item, waits until a check is in flight, empties the basket through the toolbar action and the confirmation dialog, and waits for the empty-card surface. Only after that does it release the latch, and waits until every asked check has answered. Next it waits for the basket to settle, meaning either orderCheck is set or errorObserver is disposed. It then asserts zero adapter items, zero submitAction items, a zero tip amount and zero gifts. The finally block has to release the latch, restore the original route and remove the gift, so the other tests in the class are unaffected.